The air bomb projectile's renderer registration casts the entity type to a raw EntityType, which gives an unchecked warning and hides type errors. The registration should use the typed entity type directly while keeping the same thrown-item sprite rendering.

Right now registerEntityRenderers passes ShoveModEntities.AIR_BOMB_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast is there to satisfy the generic signature. A raw cast throws away the entity's type parameter, so the compiler can no longer check that ThrownItemRenderer fits the projectile. That check is the one I want kept. ThrownItemRenderer probably needs an entity that supplies an item to draw, and the air bomb projectile probably already does, since it renders as a thrown item. If so, the typed call compiles without the cast. I still need to confirm this against the entity class.

The fix is to pass the registry object's value directly and delete the import that is no longer used. Adding an unchecked-warning suppression would only hide the problem, so I'm not doing that. The comment gets shortened to describe only the sprite. The same kind of cleanup of redundant casts is happening in the tab and procedure code. A compile with no unchecked warning here, plus a check that the projectile still shows up in game as its item sprite, is the test that matters.